The checkout payment page loads but does not react. Results from the page's API calls are never handled, so loading does not finish and the price and payment options are not refreshed. Finishing a payment does nothing. The place-order and Google Pay buttons do nothing. General errors are never shown. The pay-later and pay-now headers cannot be tapped, and the credit display never switches between them. Customers should be able to pick how to pay, place the order, and see results and errors, so checkout can be completed.

In the fragment's setup, only `retryInitEvent` has a real observer. `storeCollectDetails` and `onAddCardFailed` get empty lambdas. Nothing observes `apiResultsEvent`, `paymentCompleteEvent` or `generalErrorEvent`. The view model is gaining `placeOrderEvent`, which `startGPayFlow` fires. `MultiApiResultHandler` already calls `paymentFragment.bindSecondaryActions()` after a successful load, but the fragment has no such method. So the handler that ends loading and refreshes the page is never attached, and it could not run as things stand.

I will observe all four events on `viewLifecycleOwner`. `apiResultsEvent` goes to `MultiApiResultHandler`. `paymentCompleteEvent` goes to `PaymentResultHandler`. `placeOrderEvent` goes to `PlaceOrderClickLambda`. `generalErrorEvent` goes to `ErrorBoxHandler`. The values are wrapped in `Event`, so each is handled once. I could wire the click listeners directly in setup. I prefer `bindSecondaryActions`, because the result handler calls it once data has loaded. Then the continue button and the pay-later and pay-now headers only act on a loaded page. Each gets a `CheckoutClickListener3` with the codes 16, 14 and 15. What those numbers select is unclear, so I still need to check that they match the listener's branches. I will also add a small companion helper, `refreshPaymentState`, that shows the credit pod for pay later and hides it for pay now by calling `updateCreditDisplay`.

`bindSecondaryActions` can run on every successful reload. `setOnClickListener` replaces the previous listener, so repeat calls should be harmless. Tests should cover these cases:
- After a successful result, the loading state clears.
- Tapping pay later shows the credit pod, and tapping pay now hides it.
- The continue button and `startGPayFlow` both lead to `PlaceOrderClickLambda`.
- A general error shows the error box.